When the dust-data response leaves out the couPm, realTimeData or sitePm values, reading them from the response object crashes with a NullPointerException. Callers should get 0 for a missing reading, so an incomplete server response does not break the app.

The getters getCouPm, getRealTimeData and getSitePm return a primitive float, but the fields they read are probably boxed Float. With boxed fields, a parsed response that omits one of these values leaves the field null. Returning it through a float getter then unboxes null and throws. The setters take a primitive float, so they never set null. The null has to come from deserialization writing the fields directly, or from the fields never being set at all.

I'm keeping the getters' primitive return type so no caller has to change. Each getter will return 0f when its field is null. Changing the fields to primitive float would also avoid the crash. But then "missing" could no longer be told apart from "zero" inside the class, so I'd rather keep the fields nullable and default only at the getter. A test should parse or construct a response with these values absent and assert each getter returns 0f. It should also check that present values, including an explicit 0, come back unchanged.